The payment dialog and its helpers use misleading names. The constructor's first string is treated as a product id, though it is probably the user's phone number, and the second as an account id, though it is the product id. The click listener and callback store the success page's close view under a "confirm" name. Readers misread the data flow. The names should match what the values are, and behaviour must stay exactly the same.

Today `PaymentMethodDialog` stores its constructor's third argument as `productId` and its fourth as `accountId`. It threads `productId` through `showPaymentPage`, `PaymentClickListener` and `submitPayment`. There the parameter shadows the field. It then calls `acceptRecommend(context, productId, accountId, ...)`. Judging by where the values land in that call, the first value is probably a phone number and the second is the real product id. Separately, `PaymentClickListener` and `PaymentCallback` name a field `confirmView`. It holds `closeSuccessView`, which is the success page's close view. The class comment even has to warn about this.

I will rename the fields and parameters and leave the argument order alone. Reordering would force every caller of the constructor to change and could silently swap the values. So the constructor keeps its positions, and only the names become phone and product id. The risk is in `submitPayment`. The shadowing `productId` parameter goes away, so the field `productId` now means the second value. I must confirm that `acceptRecommend` still receives the same values in the same slots. The rename of the view field has to reach both the listener and the callback. A test should pin down the exact arguments passed to `acceptRecommend`. It should also check that the success page's close view gets the close listener.